Observers across the broadcast and conversation screens each import the resource wrapper and its status enum from a different package, such as common.data, core.resource, core.data, app.data or Resource2. Every screen should use one shared resource/status type, so results handled in one place match everywhere.

ResponseListObserver now casts the observed object to common.data.Resource. It branches on resource.status against ResourceStatus.ERROR, LOADING and SUCCESS. On SUCCESS it hands resource.data to the list adapter, and null data is swapped for an empty ArrayList. The sibling observers and BroadcastResponsesFragment do the same thing against other wrapper packages. If a repository emits one wrapper type and an observer casts to another, that cast will probably fail at runtime. So I want every observer on the single Resource and Status pair from com.privivio.poop.commons.vo.

In this file only the imports and the enum references change. The null-resource handling, the noStatus fallback and the branch order stay exactly as they are. I am not refactoring the branching here, because that would mix a behaviour change into a type migration. I still need to check that the shared Resource exposes status and data the same way. The ViewModels feeding these observers probably need the same swap too. A test should pin down that LOADING shows loading, SUCCESS with null data gives an empty list, and that ERROR or a null resource leaves the screen unchanged.